The mod has no creative-inventory tab for its minibosses. The existing Macabre tabs cover bosses, decorations, plants, items, cursed items, resources, blocks, food, a start tab and mobs, but nothing sets minibosses apart. We want a separate miniboss tab with the mod's heart item as its icon and a translatable title. It should sit at the very end of the mod's tabs, directly after the mobs tab, so the existing order stays the same. The documented tab order also has to be updated so anyone adding tabs later knows where the chain ends.

Tab order in MacabreModTabs comes only from a chain of withTabsBefore calls. Each tab names the one just before it, and MACABRE_MOBS is currently last, pointing at MACABRE_START. The class comment lists the chain, and the note on MACABRE_MOBS already says a tab added after it should name MACABRE_MOBS. So the miniboss tab goes at the end: I register it as the final field and have it name MACABRE_MOBS. Because nothing follows MACABRE_MOBS yet, no existing tab needs re-pointing. The problem the class comment warns about, two tabs naming the same predecessor, cannot happen here. Putting it in the middle of the chain would mean re-pointing a neighbour and would change an order players already see, so I avoid that.

The icon is MacabreModItems.HEART. The existing note says an icon only has to be a registered item, not one of the tab's entries. Its displayItems block starts out empty, and miniboss entries probably get filled in later. I still need to check how the creative screen treats a tab with no entries, because it may hide it. The title uses the key item_group.macabre.macabre_miniboss, and the language file probably needs a matching entry so the title doesn't show the raw key. I also need to update the class comment's chain list to end with MACABRE_MINIBOSS. The MACABRE_MOBS note should now say it is no longer last and that the new tab names it.

A test should check that the miniboss tab is registered and that its withTabsBefore target is MACABRE_MOBS. It should also confirm that the overall Macabre tab order ends with mobs and then miniboss, that the icon is the heart item, and that the title resolves to readable text.